The banner container backgrounds in the ad manager are set to transparent by building a colour from four zero channels. It works, but it reads as an unexplained magic value. The two places should state the intent plainly so readers see at once that the containers are meant to be see-through.

In BDManager, the setup of mBannerContainer and the per-ad bannerContainer built inside the ad callback both call setBackgroundColor with Color.argb(0, 0, 0, 0). That gives a fully transparent int, but a reader has to decode four zeros to see it, and the two sites repeat the same literal expression. Android already has Color.TRANSPARENT, which is that same zero value. Using it states the intent directly, and the rendered result stays the same.

I could pull the value into a shared field, or use a transparent colour resource. Neither is worth it for a platform constant that already carries the meaning. Both call sites need updating so they stay consistent, and nothing else in the shown code depends on how the colour is built. The Color import is still needed. No behaviour changes, so there is nothing new to test beyond checking that banners still show over the Unity view with no visible backdrop.